The record-type classes under ballerina.test._0 still refer to the global-vars holder for annotation data by the class name AnnotationData. The holder is now named $annotation_data, so every loadAnnotations caller, TestConfig included, has to use that name to keep compiling and loading annotations.

Right now TestConfig.loadAnnotations passes AnnotationData.data, together with its recordType, to AnnotationUtils.processAnnotations. The class is imported from ballerina.test._0.identifiers.global_vars. Once that holder class is $annotation_data, the import and the call no longer resolve. The other record-type classes under ballerina.test._0.types.record_types have the same pattern: EvaluationConfig, AnonRecord16 and 17, MockConfig, AssertError, ModuleRerunJson and the rest. They all need the same swap. I'm doing a plain rename of the import and the qualifier. I'm not adding an alias or a forwarding class, because two names for one holder would invite drift.

The call passes the same data field and recordType as before. The flags set after it (initialized and initializing here) are untouched, so nothing else in the method moves. The "$" is legal in a Java identifier, and since the identifier really does begin with it I'll keep the spelling exact. I still need to search the project for any other AnnotationData reference. A test should check that TestConfig's annotations load and that initialized ends up true.